Importing a presentation into the whiteboard can leave the presentation loader undisposed. If anything goes wrong while the slides are being turned into screens — a bad image, a failure creating a screen, or a problem adding the notes text box — the exception leaves the import method before the loader is cleaned up. Whatever the loader holds then stays open. The loader should always be released once the import finishes, whether every slide came in or the import stopped partway. A failed import should not leave resources behind.

The import method walks the slides while holding a lock on the context's data model. For each slide it creates a screen through ActionUtilities.createScreen and adds an ImageToolModel for each PresentationImage. When a slide has notes, it also adds a text tool obtained from the controller's "texteditortool". After the synchronized block it calls loader.dispose() and returns slide - 1. The dispose call sits after the block as a plain statement, so it runs only on normal completion. Any runtime exception skips it, for example from MediaItem.fromContent, the getToolByName cast to ControllerPane, or the loader's own accessors.

The fix is to wrap the synchronized block in try and move loader.dispose() into a finally clause. I put the try outside the synchronized block, not inside it, so that dispose runs after the data-model lock is released. That keeps the lock's scope exactly as it is now and does not make cleanup contend for it. I could instead catch and log exceptions here. I don't want to, because callers probably need to see the failure, and swallowing it would hide a half-finished import. Screens added before the failure stay in the model. Rolling those back is a separate question, and I'm leaving the current behaviour alone. The return of slide - 1 stays after the finally, so the value on success does not change. On failure the exception still propagates after dispose has run.

A test should use a loader stub whose getScreenImages or getSlideNotes throws on some slide. It should assert that dispose is called exactly once and that the exception reaches the caller. A second case should confirm that a normal import still disposes once and returns the number of slides created.